Enemy tanks don't keep their hull heading in range. After each frame the base rotation has grown by 360, so a tank spawned facing 180 no longer reads 180, and the hull animation is updated with an out-of-range value. Hull and turret headings should both stay within 0..359. The enemies tests should pin this down, and should also cover the third soldier type entering play and moving only with the scroll.

In EnemyTank's update, the turret rotation is normalised correctly: 360 is added when it is below 360, then it is taken modulo 360. The block meant for the base rotation is wrong. It tests m_baseRotation but then adjusts m_turretRotation a second time. After that, m_baseRotation gets 360 added unconditionally and is never reduced. A tank spawned at 180 therefore reports 540 after one frame and climbs by 360 every frame, and that value goes straight into m_animation.update. The fix is to make the base block mirror the turret block: add 360 when below 360, then apply modulo 360. As the comment says, this covers values from -360 upward, and anything lower is still not handled. I'd rather correct that one block than rework the normalisation into a shared helper, so the game code changes as little as possible.

For the test, the rotation fields aren't something the test can read directly, so I read them by reflection on EnemyTank instead of adding accessors to the game class. tanksAndTheCanonFireInTheirCycles then needs to declare throws Exception. The test should check that a tank spawned at 180 reads exactly 180 after one frame, and that the turret is somewhere within 0..359, since the turret may already be aiming elsewhere. While I'm in this file, I also spawn type 22 at 5000, 3200. After one frame it should be active, its X should be unchanged, and its Y should have moved by exactly 32, the scroll step.